The "parameters" header that the API string request sends is still built by the old device helper. The JSON request and the Sensors tracker now take their device data from the request-header utility instead. Because of this, the same client can report different device and session data depending on which request type it uses. Also, callers holding a Map<String, String> cannot pass it to the string request without copying it into a Map<String, Object>. Both issues should be fixed.

ApiStringRequest has two problems. It stores its params as Map<String, Object> and takes them that way in its constructor. In the constructor it also adds a "cid" header from PushManager and a "parameters" header from DeviceUtils.getParameters(context). The JSON request and SensorsTracker are moving to RequestHeaderUtil, which has buildHeaderJson(context) for the parameters header. So I switch the import and that single call here too. That way both request classes send one shape of header. I don't keep a DeviceUtils fallback, because that would preserve the inconsistency. Other callers of DeviceUtils still need a look before anyone thinks about removing it.

For the params type, Java generics are invariant, so a Map<String, String> won't bind to Map<String, Object>. Widening the field and the constructor to Map<String, ?> accepts either. The body-building code then has to follow the wildcard. The entry set becomes Set<? extends Entry<String, ?>>, and the loop variable becomes Entry<String, ?>. The code past that point only reads values, so nothing else in it should care. Existing callers passing Map<String, Object> still compile. Null or empty params keep the existing early return. A test should check two things: a Map<String, String> can be passed, and it encodes the same body as an equivalent Object map. It should also assert that the "parameters" header equals what RequestHeaderUtil.buildHeaderJson returns for the same context.